In the BLE command writer, the local variables that handle string padding have misleading names. `hardValocity1`/`hardValocity2` and `commonStrValocity1`/`commonStrValocity2` are misspelled and suggest a speed, but they hold a string length and a pad count. The names should say what the values are, so the padding logic reads clearly to anyone maintaining these commands. Behaviour must stay exactly the same.

In `WriteToBle3_0_3` there are two padding blocks. The hardware-version block appends spaces to `commonStr` until it is 6 characters long. The long-sit block prepends zeros to a hex string until it is 6 characters long, then parses it in two-character slices. Both blocks store the string's length and `6 - length` in variables named as if they were "valocity" values. The comments above the blocks explain the intent, but the names contradict them. I'm renaming each pair to a length and a pad count, `hardStrLength`/`hardPadCount` and `commonStrLength`/`commonStrPadCount`. I could instead inline `6 - commonStr.length()` in the loop condition, but that would be wrong: `commonStr` grows inside the loop, so the bound must be computed once beforehand.

This is purely a rename. The loop bounds, the pad characters, the byte conversion and the substring parsing all stay as they are. A string already 6 or more characters long still gets no padding, because the count is zero or negative. The renamed variables are local to their blocks, so nothing outside this file depends on them. Related renames in other classes follow the same idea. The encoded hardware-version and long-sit byte arrays should come out unchanged.